Our list screens call the refresh layout and the flexbox layout manager through short, meaningless method names such as L, a, r, I on the refresh layout and Z, a0, b0 on the flexbox manager. Nobody can tell from the call site what is being configured or finished. The work is to make these calls read as what they do, across every paged list screen and the tag grid, while keeping behaviour exactly the same.

In AllProductListActivity the tag list's FlexboxLayoutManager is set up with Z(0), a0(1) and b0(0). The refresh layout gets its listener through L(...). The product observer calls a() and r(), then I(it.size < AppConstant.PAGE_SIZE). From how they are used, these are probably flex direction, flex wrap and justify content, then the refresh/load-more listener setter, finishRefresh, finishLoadMore and setNoMoreData. The clearest sign is I taking the "page shorter than PAGE_SIZE" boolean next to the existing comment. I'll switch to setFlexDirection, setFlexWrap, setJustifyContent, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. That depends on the library's public API exposing those names, and I still need to confirm it does.

I'm keeping the arguments and the call order exactly as they are. Some screens finish load-more before refresh, and that order stays. The int constants 0/1/0 also stay; swapping them for named constants is a separate question. The same pattern repeats in CommunitySquareFragment, CouponRecordActivity, CommentListBottomDialog, SearchRecommendFragment, DakaRecordActivity, CommunityDetailActivity, MyPublishCommentsChildFragment and probably more. I'll search the whole project for every L/a/r/I call on refreshLayout so none is missed. Nothing should behave differently afterwards. The main check is that it compiles. A quick manual run should confirm that the tag grid still wraps, and that a short page still switches off load-more while a full final page still allows one extra empty load.